The set-password screen no longer matches the APIs it calls. It refers to the fragment tags through getter calls, PasswordExpiredFragment.getTag() and SetPasswordFragment.getLogTag(). It also calls transport methods named verifyChangePasswordGuid and verifyResetPasswordGuid. These names do not line up with how the rest of the sign-in and password flow now refers to them, so the activity is out of step with its siblings. It should use the current property and method names. Validating change and reset tokens and showing the right fragment must keep working exactly as before.

SetPasswordActivity adds its error fragment and its change-password fragment to fragment_container with fade animations, through commitAllowingStateLoss, and only when the fragment is not already added. It looks up their tags by calling PasswordExpiredFragment.getTag() and SetPasswordFragment.getLogTag(). It validates tokens through transport.verifyChangePasswordGuid and transport.verifyResetPasswordGuid, each with an ApiCallback<SignInMetaData?>. Those calls no longer match the companion and transport APIs the rest of the flow uses.

The password fragments around it are being moved onto the same naming. ForgotPasswordFragment now uses the transport property and hostActivity. AccountExistFragment and EmailConfirmationFragment now call transport.forgotPassword and MainActivity.launch. For this activity I switch to Kotlin property access, PasswordExpiredFragment.tag and SetPasswordFragment.logTag. The two transport calls become validateChangePasswordGuid and validateResetGuid. The reset name is shorter than its change counterpart, so I need to check it against the transport's actual declaration, not just follow the pattern. I am not adding wrappers or aliases that keep the old names alive, because that would leave two ways to call the same endpoint.

Nothing in the behaviour should change. The callbacks keep their bodies: onFailure still hides loadingIndicator. The tags passed to add() must resolve to the same strings as before, or findFragmentByTag lookups elsewhere could miss fragments already in the manager. I still need to check whether those lookups exist. A test should pin that the tag values are the same, and that both validation paths still hit the right endpoint and hide the loading indicator on failure. I should also check that nothing else in the project still calls the old transport names.